The view models call notifyPropertyChanged with raw integer property ids such as 16, 93 and 155. Nobody can tell which bindable property each number means. The numbers also silently point at the wrong property whenever the generated binding ids are renumbered. Each notification should name its property, so that the code is readable and stays correct when bindable properties are added or removed.

In SearchTabsViewModel, onTabLoadedChanged fires id 16, updateTitle fires 93, and the tab refresh path fires 155 when a tab changed. I read these numbers as what the data binding compiler has assigned to pagingEnabled, title and tabs. Those assignments depend on the full set of bindable names, so any new @Bindable getter or layout variable can move them. The project's BR class already exposes named constants. Referencing BR.pagingEnabled, BR.title and BR.tabs, with an import of de.lorbevex.ekz.onleihe.BR, fixes the mapping at compile time. A local table of named int constants would read better but would still drift, so I won't do that.

The same replacement applies across the other view models. That includes ThemeViewModel's 0, which becomes BR._all, and the override in SelectedTabSearchView that compares fieldId against 19. That comparison has to use the constant too, or it will quietly stop matching. Behaviour should not change as long as each mapping is correct. A test should check that a bound listener receives BR.title from updateTitle and BR.tabs only when a tab actually changed.